The code no longer compiles after the data-access layer's typing changed. The seasonal DAO lookup used when a seasonal card is clicked, and the license-plate and recharge-value selection popups, no longer type-check. The build should compile again, and card clicks, plate selection and recharge popups should behave exactly as before.

When a seasonal card is clicked, the handler re-reads the seasonal through DAOFactoryProxy.INSTANCE.getSeasonalDAO(getContext()).get(...). It opens SeasonalDetailActivity only if the result is non-null, and it only logs a DAOException. The local variable is declared as Seasonal. The DAO's get probably now returns the storage model, DBSeasonal, so that assignment no longer compiles. The code only null-checks the value, so the narrowest fix is to declare it as DBSeasonal and import com.sellalin.dataaccess.model.DBSeasonal. I don't add a conversion back to Seasonal, because nothing reads the object's fields.

The generic selection popup appears to work with List<Object> now. So in SeasonalDetailFragment, prettyValuesForPopup becomes List<Object>. The selected values collected into the plate lists, there and in TicketsDetailFragment, need an explicit (String) cast. A test should pin down two things: clicking a card opens the detail screen only when the seasonal still exists, and the selected plates are still passed on as the same strings.